The exams page crashes when it receives a region broadcast that carries no "SelectedUniversity" extra: its stored university gets wiped and the region check then fails. Such broadcasts should keep the university the page already has. The calendar, procedures and timetable pages need the same behaviour.

Right now `onReceive` in `ExamsFragment` always assigns `universityVO` from `getParcelableExtra("SelectedUniversity")`. When a broadcast lacks that extra, the call returns null. The very next statement reads `universityVO.regionId` to compare it with the action, so it throws before the later `universityVO != null` test is ever reached. The cause is that the overwrite is unconditional, not that the comparison is wrong.

I'll only overwrite the field when `intent.hasExtra("SelectedUniversity")` is true. An early return when the extra is missing would be simpler, but it would skip broadcasts whose action already matches this fragment's own region. Keeping the previous value lets those still go through the existing checks. The same assignment pattern appears in `CalenderTitlesFragment`, `ProceduresFragment` and `TimeTableFragment`, so I'll apply the same guard there and update the comments in `ProceduresFragment` and `TimeTableFragment` to say "when there is one". A test should send a broadcast whose action equals the current `regionId` but has no extra, and check two things: it doesn't crash, and `universityVO` keeps its value. A second test should confirm that a broadcast with the extra still replaces the field.